The call screen negotiates an offer and answer between the two peers, but the remote video never appears. ICE candidates are only logged and never reach the other side, and incoming streams are never rendered. Both peers should exchange candidates and show each other's video.

Today CompleteActivity builds its peer connection with a PeerObserver that takes no arguments and only logs onAddStream. Nothing sends the connection's ICE candidates through the socket, and nothing attaches a received video track to binding.remoteVideoView. Offer and answer cross through SocketListener.onDescription, so descriptions agree on both sides, but without candidates the connection cannot form, and without a renderer no media is visible. The observer needs the activity so it can reach its socket and its remote view. The simplest way is to pass it in through the constructor, which is why the construction site here changes to new PeerObserver(this). A global or static reference would be the alternative, and I don't want one.

onIceCandidate can emit a "message" of type "candidate" carrying label, id and candidate. onDescription then gains a branch that adds the candidate, and that branch must skip it while peerConnection is still null. onAddStream runs off the UI thread, so the renderer is attached inside runOnUiThread, and only when the stream has at least one video track. The test should wait until each side has remote candidates and a remote stream, then assert that the first renderer's callbacks are that activity's remoteVideoView.